DensityUtil has two dp-to-pixel converters, dip2px and dpToPx, and screens pick between them at random. We want a single conversion name used everywhere, so readers and new code don't have to guess which one to call or whether the two differ.

The search results grid sets its spacing in an ItemDecoration. The first two positions get a 10dp top margin. Span 0 gets 10dp on the left and 5dp on the right, and the other span gets the reverse. All of these go through DensityUtil.dip2px. HomePageFragment and ProductBoardAdapter call dpToPx for the same purpose. The coupons list, the order detail and pay success step icons, and the group-buy image height call dip2px. Having two names suggests two behaviours, even though every call site uses them identically. I'm settling on one name, dp2px, and moving every caller to it rather than keeping one old name and patching its users. That way neither existing name stays around.

The geometry stays exactly as it is. Same positions, same span checks, same dp values; only the method name changes. Before I remove the old names I need to check that dip2px and dpToPx really produce the same output, probably both scale by density and round, and compile the whole project. The other callers I haven't looked at have to move too. A small unit test should pin dp2px to a known value, such as 10dp at density 3 giving 30px.